Several timestamp and log strings are built by wrapping their format arguments in an `Arrays.copyOf` of an `Object[]`. The format calls should read as plain varargs calls and print exactly the same text, with the unused imports gone.

In `PlaybackProgressTask.run` the elapsed-time label is made by boxing minutes and leftover seconds into a new `Object[]`. That array is copied with `Arrays.copyOf(..., 2)` and then handed to `String.format("%02d:%02d", ...)`. The copy is the same length as the array, so it does nothing except allocate a second array every second while playback runs. I'll pass the two long values straight to `String.format` as varargs. The output stays the same zero-padded mm:ss, minutes are still not capped, and the `java.util.Arrays` import can go. The `SeekBar` update and the `postDelayed(this, 1000L)` rescheduling stay as they are.

The same pattern appears in the duration list and end-duration label of `AudioActivity` and in the consent log of `SplashConsentHandler`, so I'll tidy those too and drop their `Arrays` imports. Where an `objArr` already exists, passing it directly is enough. A test should check that sample positions give the same strings as before, e.g. 61000 ms → "01:01".